The chat assembler no longer lines up with the assem framework and conversation API the rest of the chat module now uses. It still refers to the old supervisor return type, the old per-session config type, the old short-named hierarchy registration call on the assembler, and the old way of looking up a conversation by id and business id. The assembler should wire the same chat pieces as before, but against the current APIs, so the module builds and the chat page keeps its behavior: same hierarchy data, same conversation holder, same message list, send-message and slot assems.

Today ChatAssembler registers hierarchy data through the assembler's cryptically named c2 method, returns AssemSupervisor from addMessageListSupervisor, addSendMessageSupervisor and addSlotSupervisor, takes and exposes an UnusedConfig in its constructor, its getter and the nested factory method, and builds the ConversationModelHolder by calling ConversationApi.Companion.findConversation. Neighbouring code has already moved on: SyriBexAbilityAssem now extends store.Assem, and ChatTypeChecker reaches the conversation API through ConversationApi.companion. The assembler is the odd one out, so it needs to be brought onto the same surface.

The cause is a straight API migration rather than a logic bug. The supervisor type becomes store.Assem, which is probably what uiContentAssem, logicAssem and uiSlotAssem hand back now; I should confirm those signatures before relying on it. The per-session config type becomes SessionExtra, the registration call is hierarchyData instead of c2, and the conversation lookup goes through companion.getConversation with the same two arguments, the conversation id from getSessionInfo() and chatData.getBusinessId().

I could put an adapter between the old names and the new ones, or keep a small wrapper that still returns AssemSupervisor, but that just preserves a type the rest of the module has left behind and adds a layer nobody else uses. Renaming in place keeps the assembler readable next to SyriBexAbilityAssem and ChatTypeChecker. I deliberately keep the method and parameter names getUnusedConfig and unusedConfig unchanged so callers only need their type updated, not their call sites renamed; the getter still returns null, so nothing downstream gains a value it did not have before.

The conversation lookup deserves care. The comment says the conversation is resolved inside the block, when the block is invoked, not when the method runs. I keep the call inside the Function1 passed to hierarchyData, so that timing stays exactly as documented; hoisting it out to a local would silently change which conversation state the holder captures. The branches guarded by chatData != null also stay as they are, so when chatData is null no hierarchy data is registered, just like now.

Beyond this file, everything that constructs ChatAssembler or calls the nested factory with a config argument has to pass a SessionExtra, and anything reading the results of the three add*Supervisor methods must accept store.Assem. I still need to look for those callers; the factory in this class also changes its parameter type. The import of the old AssemSupervisor goes away in favour of store.Assem, while Assembler itself stays imported from the same package.

A test should pin down that, for a group chat with chatData present, the hierarchy gains a ConversationModelHolder whose conversation comes from looking up the session's conversation id with the chat data's business id at the time the block runs, so a conversation updated between assembly and invocation is the one observed. It should also check that the message list, send-message and slot assems are still created for the fragment with MessageListConfig, SendMessageConfig and SlotConfig, that getUnusedConfig still returns null, and that the null chatData paths register nothing.